The app keeps its own in-house base classes for screens: a base fragment, a base activity and a custom drawer toggle. They add an extra layer that the screens don't need. The category list screen and the sample drawer activity should run directly on the standard support-library classes, with unchanged behaviour.

CategoryFragment currently extends BaseFragment, a project-local base class. It lists the rows of the category table, publishes them through CategoryItem.setCategoryItems and shows them in a RecyclerView. The same cleanup is happening in SampleActivity, which moves from BaseActivity and DrawerToggle to AppCompatActivity and ActionBarDrawerToggle. So the goal is to build the screens directly on the support library rather than on the app.database wrappers. The fragment therefore extends android.support.v4.app.Fragment. That matches the support-v7 imports already in the file and the AppCompat host activity.

Before switching, I have to check what BaseFragment supplied. If CategoryFragment calls any helper or field inherited from it, such as database setup, that needs inlining or replacing, or the class won't compile. I'd also confirm no caller treats it as a BaseFragment. A test should check that the fragment still attaches inside the pager, reads every category row, shows them, and passes the full list to setCategoryItems.